The font style checkbox handler in AxisConfigPanel casts the same component to ConfigSettingJCheckBox twice in a row. It is noisy and makes the mutual-exclusion logic between plain, italic and bold harder to read. I want the redundant casts gone, with behaviour unchanged.

When the plain box becomes selected, the handler clears italic and bold. When any other style box becomes selected, it clears plain. Each of those calls to setSelected(false) wraps getComponent() in two identical ConfigSettingJCheckBox casts. The inner cast already produces the right type, so the outer one does nothing except make the line long and hard to scan. This is probably a leftover from earlier editing, and a compiler or IDE may flag it as a redundant cast.

I keep a single cast on each of the three calls and leave the branching alone. The comment above explains that a deselected box matches neither branch, so the nested setSelected calls do not cascade, and that still holds because the logic and the updateSampleText call are untouched. I don't need a new test. Any existing check that selecting plain clears bold and italic, and that selecting bold or italic clears plain, should pass unchanged.